Callback classes across the project return `Unit.a` where they mean "no result". The name is unclear and does not match the usual Kotlin singleton name, so these callbacks are hard to read. Every such return should use the standard, readable name `Unit.INSTANCE`.

In MultiActionCallback, `invoke` switches on `type`. Cases 0, 1 and 3 dispatch an action to a fragment's view model or a view model, and the default case calls `invoke()` on a `Function0`. All four then return `Unit.a`. Case 2 returns the result of `g0()` on `androidx.compose.runtime.d_2` and is not a Unit return. The cause is only naming: `Unit.a` is an unclear reference to the Unit singleton. The same pattern appears in many sibling callbacks, such as ConditionalCallback, SettingsClickAction and ActionRunner, so I am renaming it everywhere at once rather than wrapping it in a helper.

I will change only the four Unit returns here and leave case 2 and its `d_2.g0()` call alone. Across the project, any remaining `Unit.a` references, including files I don't touch, still need a look so that none keeps pointing at the old name. A build-level check should confirm each branch still returns the same object as before and that case 2 still passes its value through unchanged.